The phone number dialog still calls GTM builder methods and fragment factory methods by names that no longer match the shared APIs, so it falls out of step with the other screens being moved over and probably will not compile against the current GtmEvent and fragment classes. The dialog should report its screen view and its SMS button taps with the same tracking vocabulary the rest of the app uses. It should also open the non-XL and connect-with-fans dialogs through their standard factories.

PhNumberFragment uses two GtmEvent vocabularies. When it is opened from settings, it builds a base gtmEvent with screenName and category and sends a screen view via screenView and category(""). In sendSmsClick it chains click, action and label off that base. The sibling fragments (OTPFragment, EditUserNameFragment, NoSubscriptionPresenter) are moving to openScreen, eventCategory, userAction, eventAction and eventLabel, sending with send(). If this fragment keeps the old names, the project is left with two naming schemes and this file probably stops compiling once the builder exposes only the new ones. So I rename the calls one for one and keep the arguments as they are. The screen name, the category text, and the "Verify number via SMS" and "Send SMS" actions and labels stay the same. Dashboards keyed on those strings should see no change.

The same applies to navigation. The 404 branch of the XL check hands off to NonXLPhoneFragment through buildRegistrationJson, and the connect-with-fans path calls ConnectWithFansFragment.buildIspUserJson(). Those names read like JSON helpers, not dialog factories. Elsewhere in the project, dialogs are opened through newInstance, as PhNumberFragment.newInstance is in EditUserNameFragment. I switch both calls to newInstance with the same argument, the phone code joined to the typed number, or no argument for ConnectWithFansFragment. I still need to check that both classes expose those signatures and return a DialogFragment.

I am not touching the flow itself. The 404 check, the dismissDelayed calls, and the repository's clearOptionMenu and setPaused all stay as they are. A test should check that the settings path sends an openScreen event for "Update Your Phone Number" and that each SMS tap sends a userAction with the expected action and label. It should also check that a 404 response opens NonXLPhoneFragment with the full number.